In Utils.getSubString, the local names leftIndex and rightIndex are misleading. After the left delimiter's length is added, leftIndex no longer points at the left delimiter. It points at the first character of the result. The variables should be renamed so they match what they hold. Behaviour must not change.

getSubString finds left and returns null if it is missing. It then moves past left by adding left.length(), searches for right starting from that point, returns null if right is missing, and otherwise returns the text between the two. The trouble is leftIndex: once it is advanced it is the start of the extracted substring, not the position of left. rightIndex is really the exclusive end of that substring. Anyone reading the substring call has to track that shift in their head. I'll rename the two to start and end so they describe the substring bounds.

This is a pure rename inside one method. The indexOf calls, the two null checks, the overlap comment and the Javadoc example all stay the same. Callers are unaffected because the signature does not change. A test can pin the existing behaviour: "a[b]c[d]" with "[" and "]" gives "b", a missing left or a missing right gives null, and adjacent delimiters give an empty string.